The "my courses" screen behind the home tile "教案编辑器" shows every coach's lessons, not just mine. It should list only the courses and folders belonging to the signed-in coach. The screen is meant to be personal, and another coach's lessons must not show up there.

In MyTeachPlanEditActivityTest, the seeded study-process record p1 has no userId. Only the study-menu folders belong to the signed-in user. That worked while lessons were listed without regard to owner. Once the course list is filtered by owner, an unowned lesson would drop out, and this test's fixture would stop matching the data it expects. So I give p1 the same userId as the user the test reads from server.records("user"). That mirrors how the folders m1 and m2 are already seeded. It is better than loosening the filter, because lessons in this data always have an owner.

The change that matters is the filtered course query, which lives elsewhere and still needs a look. MyTeachCourseActivityTest pins it down. It seeds thirteen of my folders, requested with no page so that all of them show. It also seeds two of my lessons and one belonging to coach "u9". It then expects 15 rows with "Drop shots" absent. After a delete, 14 rows remain, while the server still holds two study-process records.